The exchange adapters identify their exchange with bare integers such as 21 for CoinOne, 1 for Bittrex and 24 for Bitstamp. These are scattered across queries and coin upserts. A wrong number silently mixes up one exchange's market data or balances with another's. Each adapter should refer to its exchange by a single, clearly named identifier.

In the CoinOne adapter, the literal 21 appears twice. It is the filter on "exchangeId" when the adapter clears the existing CoinMarketData rows inside the transaction, and it is the exchange argument to Converter.getCoinMarketData when the adapter builds each KRW-priced row. The other adapters repeat the same pattern with their own numbers. Nothing ties these values to a name, and the delete and the create have to agree. If they differ, rows for one exchange get cleared while rows stored under another id pile up.

I'll refer to the named exchange constants on Wallet, Wallet.EXCHANGE_COINONE here, which needs the Wallet import. Wallet is probably already where a wallet's exchange type lives, so a separate enum would add a second source of truth for the same ids. The constant's value still needs checking against 21 so existing rows keep matching. The same swap applies to Bittrex, Bitstamp, CEX, Coinbase, Bleutrade, Coincheck and Cryptopia. A test should confirm that each constant equals the old literal, and that a CoinOne refresh clears and re-inserts only rows with that exchangeId.